Several fields in RestaurantScreen have names that hide what they hold, which makes the honour and help code hard to follow. The two nine-entry honour arrays read like restaurant-slot state, though one records which honours are won and the other counts progress toward each. The help page number and its images read like background data. The bottom bar's left button index is named as if it were a menu. Please give these fields names that say what they mean, and update the subclasses and tests that use them. Gameplay, drawing and the saved honour record must not change.

RestaurantScreen keeps two int arrays of nine entries, slotOccupied and slotServed. loadHonours fills them from record 2 by splitting on "~", with the first nine values going to slotOccupied and the next nine to slotServed. saveHonours writes them back in that order. In PlayScreen, slotServed is increased when a worker is hired, when a customer is served, and when a stage ends. Then each entry is compared with HONOUR_GOALS, and slotOccupied[i] becomes 1 once the goal is met. MainMenu uses slotOccupied to choose between the unlocked and locked honour image and text, and its length to wrap the honour pages. So one array holds won flags and the other holds progress counts. The word "slot" says neither of these things. It even suggests the counter or machine positions that PlayScreen handles nearby, which makes it easy to mix them up.

The help panel has the same problem. bgIndex is the current help page, from 0 to 7, wrapping at both ends in the key handler. It selects both the title image and the entry in helpTexts. bgImages holds the two arrows and the eight bz page titles, not backgrounds. In the bottom bar, menuIndex is simply the buttonImages index for the left soft key, sitting next to rightIndex. I plan to rename these to honourWon, honourCounts, helpPage, helpImages and leftIndex. In DialogBox, lines2 is the queue of pending dialogue entries that nextLine takes from the front, so I will rename it entries.

I am choosing a pure rename over a larger restructure. One option the code suggests is to combine the two honour arrays into one structure, or into one flat array of eighteen values that matches the record layout. Both saveHonours and loadHonours depend on the nine-then-nine order. MainMenu also depends on honourWon.length for page wrapping. Changing the shape would risk the saved format and the paging, just to improve clarity. I will also leave the comments' meaning and all of the logic exactly as it is, and only update the identifiers they mention.

Several other places need the new names. The honour arrays are package-visible rather than private, and PlayScreen, MainMenu and PlayTest use them directly, so each of those needs the new names or it will not compile. The HONOUR_GOALS doc comment in PlayScreen names slotServed, so it needs updating too. The more fragile case is MenuTest, which reads bgIndex through a reflective getInt with a string field name. The compiler will not flag that, so I must change the string to "helpPage" by hand, or the test will fail at runtime. I should probably also search the project for other string-based field lookups on any of these names. leftIndex, helpPage and helpImages are private, so apart from reflection they only affect this file.

Edge cases are limited because nothing changes in behaviour. Record 2 stays the same eighteen "~"-separated values, so existing saves still load. The help wrap bounds stay at 0 and 7. The bottom bar still skips a side whose index is negative.

The tests should confirm that nothing moved. PlayTest should still show that the hundredth customer sets honourWon[7] to 1 and writes "1" into field 7 of record 2. It should also show that a won first stage sets honourWon[0] and that the record starts with "1~". MenuTest should still turn help from page 0 to 7 with LEFT, and then to 1 after two RIGHT presses, read through the renamed helpPage field, and the text should still scroll.